The BankActionJobTest helper that waits for the PIN reset to finish is flaky. While it polls the application's sent broadcasts, the app's own threads can still be sending new ones. The wait should read those broadcasts reliably so the test stops failing at random.

In newPinPage, AppHost.runUntil polls a condition. It checks that main has a next started activity, then streams straight over the list returned by shadowOf(RuntimeEnvironment.getApplication()).getBroadcastIntents(). It looks for an intent whose LIFECYCLE_END_ACTION extra is "WPR". The app's background threads may still be sending broadcasts during this poll. Streaming the live list while another thread adds to it can probably throw a ConcurrentModificationException or read an inconsistent state, which would make the test fail at random.

The smallest fix is to copy the list into a new ArrayList<Intent> and stream over the copy. The match logic stays the same. This needs the Intent and ArrayList imports. The copy itself can still race, but it is one short read, and runUntil simply retries on the next poll if a broadcast lands late. A regular run of the existing test should now pass every time.